The recharge screen can show the available balance wrong. Large cent amounts lose precision when converted to yuan, so the displayed figure can be off. Separately, if submitting a recharge throws, nothing tells the user it failed. Balances should display exactly, and failures should produce a visible message.

The balance arrives in cents from `hlUserInfoEntity.getBallance()` and is turned into yuan by multiplying by `1.0f` and dividing by 100, which forces float arithmetic. A float has only about seven significant digits, so larger balances get rounded before `DecimalFormat("##0.00")` ever sees them, and the "可用金额" label can show the wrong cents. Switching the multiplier to `1.0d` keeps the whole calculation in double, which carries enough precision for realistic balances. Moving to BigDecimal would be more rigorous, but the formatter already rounds to two decimals, and a one-character change keeps everything else the same.

In the recharge submit path, the catch block around the amount handling is empty. Any exception vanishes silently and the user is left waiting with no feedback. I want it to call `ToastUtils.show` with a generic retry message, matching how the neighbouring branch already reports a missing amount. A test should check that a large cent value formats exactly, and that a forced exception produces the toast.